The menu entry wrapper reads and writes per-entry arrays under names that no longer match the menu entries container: worldViewIds, itemIds and forceLeftClicks. The container's columns are now called sceneIds, itemTypes and flags, and the sorter and widget-config code already use those names. The wrapper must line up with them so the project compiles and menu entries keep reporting and storing the same values.

MenuEntryImpl is a thin view over one row of the shared menu entries container. It holds an index, and each getter or setter touches the matching parallel array at that index. The container's columns have been renamed. The sort routine swaps types, identifiers, param0s, param1s, itemTypes and sceneIds. The widget-config code reads options, targets, sceneIds, itemTypes and flags. This wrapper still names worldViewIds, itemIds and forceLeftClicks, so it no longer resolves. The fix is to point each accessor at the renamed column: world view id maps to sceneIds, item id to itemTypes, and force-left-click to flags. The public MenuEntry methods keep their names, because callers outside use getWorldViewId, getItemId and isForceLeftClick.

I keep the fix to renaming field references and add no compatibility aliases in the container. Duplicate columns would drift apart when the sorter swaps only the new ones. Other accessors in this class may name old columns too, so I still need to check the whole file against the container. A useful test sets world view id, item id and force-left-click on one entry, then reads them back. It should also check that the values move with their row when the sort reorders entries.